When a new result arrives while the previous result is still being read aloud, the old readout does not always stop. It can keep going and mix its words with the new result's words, so the user hears a jumble of two numbers. Only the most recent result should be spoken. Any earlier readout should stop after the word it is currently on.

Each result starts a fresh thread. That thread copies InputUtils.words and plays one word every 350 ms for as long as `speaking` is true. The only stop signal is that single shared flag. onCalculationResult clears it for each new result, but the new readout probably needs it true again to run. An old thread that is asleep in its 350 ms wait can wake up, find `speaking` true once more, and carry on with its own copied word list. The flag cannot tell one readout from another. I could interrupt the previous thread instead, but then I would need to handle the InterruptedException path and a race between setting the flag and interrupting. A simpler approach is to keep a reference to the newest thread in a volatile `speakThread` field. Each loop keeps running only while `speaking` is true and it is still that newest thread. An older thread then exits at its next check, so at most its current word finishes.

I assign `speakThread` before calling start(), so the new thread already sees itself as current. The test should start a long readout ("1111"), let it run for a while, then compute "2+3". It should count MediaPlayer creations after that point and assert that only a couple of words play, not the rest of the old number.